Code that builds lists still calls the collection helpers through the opaque `qo.t_2` class, for example `t_2.k(iterable, 10)`. It should call Kotlin's named `CollectionsKt` equivalents instead, so readers can tell what each call does and the unclear `qo` dependency goes away.

In DispatchLambda the handshake branch takes the peer certificates as an Iterable. It sizes the ArrayList with `t_2.k(certificates, 10)` and then casts each entry while it copies them. From how it is used, and from the sibling files that switch the same call to `CollectionsKt.collectionSizeOrDefault`, `t_2.k` is probably that function under an unclear name. It returns the size for a Collection and the default of 10 otherwise. I swap it for the named call. `CollectionsKt` is already imported in this file, so I only drop the `qo.t_2` import and add nothing.

I leave the loop, the Intrinsics null check and the per-certificate cast alone, so behaviour stays the same. The ArrayList capacity is only a hint anyway. Other files get the same treatment for `b0_2.Q`, `r_2.c`, `s_2.g` and similar helpers. I still need to check whether any `qo` references remain in this file. A test should confirm that the certificate list keeps its order and size, and that a certificate that is not X.509 still throws ClassCastException.